The source-product registration test submits its final RegSrcDone request with hand-typed field values instead of the values the RegSrc3 page actually puts in its form. That kind of submission hides a real problem: when the page leaves the bill code field empty, the product is registered without a price. The test should register exactly what the page offers, so this failure would show up.

Right now the test posts to RegSrc3 with source 3101 and type flag R and checks that SRC0049 is listed and SNG0099 is not. It then posts to RegSrcDone with a parameter list it builds itself: billCd SRC0049, dcFlg N, svcSiteCD SV000001, usrId admin. Because the test supplies billCd directly, it never depends on what the page's form holds. If the page listed the code but left the real bill code field empty, the test would still pass. In that case a browser user would get a product with no price, and the final PmsDb check, which expects price 0.49 and SRC0049, would never catch it.

I'll keep the RegSrc3 response in its own variable, step3, since r gets reused for the no-type request that follows, and I need the type-R page later. Then I'll submit RegSrcDone with MultipartBrowser.form(step3.body()), so the request carries whatever the page's fields contain. That helper probably collects the form's inputs and selected options, but I still need to check how it handles a select with no selected option. The PM_PROD_SRC_TB assertion stays the same. If the page doesn't pre-fill the bill code and the hidden fields, the test should now fail, which is the regression it is meant to pin down. A short comment will explain why the test submits the page's own form.